In the moments detail screen, the backspace handling that deletes a whole custom face token uses a loop index named RequestOptions. That name reads like the Glide options class and hides what the variable holds. Rename it so the deletion code is readable, with no change in behaviour.

When the character before the cursor is ']', the deletion handler in MomentsDetailActivity walks backwards from start - 2 down to 0, looking for a '['. At the first '[' it takes the subsequence from there to start. If FaceManager.isFaceChar accepts it, the handler moves start back to that index, deletes the token from the editable, sets delete and breaks. The comment above the loop says the scan stops at the first '[' whether or not the token matches. That is probably handled in the lines after this block, and I am leaving it as it is. The only problem here is the loop variable's name, RequestOptions. It is capitalised like a type and looks like an image-loading class, which makes the loop hard to follow and invites confusion with any real RequestOptions import in the file.

I'm renaming it to bracketIndex, since it is the position of the candidate opening bracket, and updating all of its uses: the charAt test, the subSequence call and the assignment to start. Bounds, comparisons and control flow stay the same, so no test expectations should move. A quick check is still worth doing: backspacing right after a face token like "[smile]" should remove the whole token, and backspacing after a stray ']' with no matching face should delete as before.